On the Facebook streaming screen, tapping "start live stream" when the app lacks a needed permission shows the system permission dialog, but granting it does nothing: the organizer stays on the same screen and must tap again, once per missing permission. Even when the live stream screen does open, it doesn't know which event is being streamed. Granting should carry straight on, either to the next missing permission or to the live stream screen once everything is held. That screen should always receive the event this screen was opened for, so the stream is tied to the right event.

Today `startLiveStreamClicked` checks the permissions one at a time. For a missing one it calls `ActivityCompat.requestPermissions` with `MICRO_PERMISSION_REQ_CODE` or `MUXER_ONLY_MICRO_PERMISSION_REQ_CODE`. When all are held, it starts `LiveStreamFacebookActivity` with a bare Intent. The answers to those requests were expected in `onActivityResult`, which switches on the two codes and checks for RESULT_OK. Permission answers never arrive there, though. They come through `onRequestPermissionsResult`, so those two cases are dead and a grant leads nowhere. The bare Intent also drops this screen's extras, which carry the event id.

I'll take the permission logic out of `onActivityResult` and have it only forward to `callbackManager`, which still has to complete the Facebook login flow. I'll override `onRequestPermissionsResult`. For either request code, when the first result is a grant, it calls `startLiveStreamClicked(startLiveStream)` again rather than opening the stream screen directly. Re-entering the click handler re-runs the same checks. So a grant of the first permission goes on to ask for the next one, and only when both are held does it open the stream screen. There is no second copy of the ordering to keep in sync. Jumping straight to the stream screen, as the old switch intended, could open it without the microphone.

Edge cases: a denial, or an empty `grantResults` when the dialog is dismissed or interrupted, must do nothing, so I guard the length before reading index 0. Reading only the first entry fits because each request here is probably for a single permission; the muxer one clearly asks only for RECORD_AUDIO. For the event id, a small `liveStreamIntent()` builds the Intent with `putExtras(getIntent())` so every path carries the extras. `LiveStreamFacebookActivity` probably reads the event id from them, which I should confirm.

A test should start the streaming screen with an event extra and a Facebook session, and deny RECORD_AUDIO at first. After the click, it should grant the permission and deliver the result through `onRequestPermissionsResult`. Then it should assert that the next started activity is `LiveStreamFacebookActivity` with the event id in its extras. It should also check that a denial starts nothing.